The gift flow's "enter your details" form (name, email and phone) has a view binding that is awkward to use. Its three text-field containers are exposed only as plain views, so a screen cannot show a validation error or hint on them without casting. The binding can also only attach to an already-inflated view, so anyone embedding the form has to inflate the layout by hand first. I want the binding to expose those containers as the material text-input layouts they are, and to inflate the form into a parent on its own, like other bindings. Then validation feedback and embedding stay simple and type-checked.

Right now the binding holds the name, email and phone containers (`filledTextFieldGiftName`, `filledTextFieldEmail`, `filledTextFieldPhone`) typed as `View`. Both the constructor and `bind(View)` use that type, and `bind` fills them with `ViewBindings.findChildViewById`. Besides the public constructor, the only way to get a binding is `bind` on a view someone else has already inflated. A caller that wants to put an error message under the email field has to cast to `TextInputLayout` itself. A caller that wants the form inside a container has to inflate `R.layout.layout_gift_enter_user_detail` manually and then bind it.

The root cause is that the declared type is looser than the widget in the layout. I am tightening the three fields, the constructor parameters and the local variables in `bind` to `TextInputLayout`. `findChildViewById` is generic, so the locals just infer the narrower type and no cast is needed. I could instead keep `View` and add a cast helper at each call site. That scatters casts through the feature, though, and hides a layout/binding mismatch until runtime in many places instead of one. The binding describing the real widget type is the cleaner contract.

For inflation I am adding a static inflate taking a `LayoutInflater`, a `ViewGroup` parent and an attach flag. It always inflates with the parent and attachment off, so layout params come from the parent. When the flag is true it calls `parent.addView(root)` itself, and then hands the root to `bind`. There are two edge cases. With the flag true, a null parent would throw, so callers passing true must supply one. With the flag false, the parent is only used for layout params and nothing is attached.

This also has ripple effects. Every direct use of the public constructor now has to pass `TextInputLayout` for those three arguments, so I need to check the callers. The layout XML also needs a look: the views with ids `filledTextFieldGiftName`, `filledTextFieldEmail` and `filledTextFieldPhone` must really be `TextInputLayout`. Otherwise `bind` will fail with a class cast at runtime instead of returning a view. The separate `emailEdit`/`emailLayout`, `nameEdit` and `phoneEdit`/`phoneLayout` fields keep their current `EditText`/`TextView` types. It is unclear why they sit beside the `et*` fields, so I am leaving them alone. The `com.google.android.material.textfield.TextInputLayout` import, plus `LayoutInflater` and `ViewGroup`, need adding.

A test should inflate the layout through the new entry point with a real parent. It should assert that the three container fields are non-null `TextInputLayout` instances and that setting an error on one is reflected on that widget. It should also check the attach flag. When true, the root becomes a child of the parent. When false, the parent's child count is unchanged and `getRoot()` still returns the inflated `LinearLayout`. Finally, `bind` should still throw its "Missing required view" exception when one of the ids is absent.